The class that models a card's numbered custom field is named as if it were an item type. Its label accessors, hasProperty and setPropertyText, don't say they handle the field's display label either. Importers and editors are hard to read because of this. The names should say what the class and methods actually represent.

Right now findFreeCustomField in AbstractImporter loops i from 1 to CUSTOM_FIELD_COUNT. For each i it builds a CustomItemType and returns the first one where hasProperty is false (no "jlal:" label) and the item has no "jlas:" value. So the object really is one custom field slot: a value property plus label, type and flag properties. "hasProperty" only tests the label, and "setPropertyText" writes it, or clears it when the text is empty. I'm renaming the class to CustomField and the two methods to hasDisplayName and setDisplayName. A new wrapper type would leave the old misleading names in place, so renaming is better.

Behaviour has to stay the same. The property keys, the loop bounds and the "jlas:" check don't change; only the names in this method change. Every caller needs updating: the Palm CSV and text importers, NoteEditor, TransactionHelper's template setup, the instanceof checks in the editors and content provider, the casts in ItemCommand, and ItemTypesTest. The existing custom-field test should still pass with the new names.